On the apply-data screen, the countdown to the deadline misbehaves. When it reaches zero, the time display and the bottom action buttons stay on screen. When the data is loaded again, a second timer can end up running beside the first. The countdown should run once and hide both views when it expires.

The code sits inside the data-loaded callback. When the deadline hasn't passed, it computes mills from getDay() minus the current time, builds a new CountDownTimer ticking every 1000 ms and starts it. It assigns the new timer to the timer field without checking for an older one. If this callback runs again, for example on a refresh, the old timer keeps ticking and both write to the same views. onFinish is empty, so at expiry the screen keeps showing llTime and listApplyBottomButton, which invites actions that are no longer valid.

I will cancel any existing timer before creating the new one. Making onFinish hide llTime and listApplyBottomButton matches what the already-expired branch does for the bottom button. The activity probably also needs to cancel the timer in onDestroy to avoid leaks, which I should check. A test should load data twice and confirm only one timer updates the views. It should also let the timer expire and confirm both views are gone.